The view binding classes across the chat and voice-party modules look up their child views through a local ViewFinder helper. That helper is imported from differently named packages in different files: viewutil, views and view. The bindings should all use the standard child-view lookup that ships with the AndroidX view-binding library. That removes a private helper whose package varies from module to module and keeps every binding on one supported API.

In this game-share card binding, each of the five children (gameButton, gameTag, ivGameAvatar, tvGameDesc, tvGameName) is found with ViewFinder.findView(rootView, id), imported from viewutil. The result is cast to the field type and checked for null, and on the first miss the code breaks out of the missingId block with id still set to the failing view. Some sibling bindings import ViewFinder from views or view instead, so the helper has no single home. The binding classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById does the same job, so I'm switching each call to it and swapping the import. I'm not consolidating ViewFinder into one package, because that would keep a private copy of something the library already provides.

The change is only in the lookup call. The explicit casts to RingShapeTextView, ImageView and TextView stay, and so do the null checks and the missingId break-out. A view of the wrong class still throws ClassCastException, as the existing comment says. Lookups stay scoped to rootView. I still need to confirm that findChildViewById matches ViewFinder.findView on a missing id (returning null) and on whether rootView itself can match. The same swap belongs in every other binding that imports any ViewFinder, after which the helper classes can probably go. A test should inflate the card and assert that all five fields bind, and that a layout missing one id reports that id's resource name.